The same "open this URL in the browser" logic is copied in several places: the market fallback in SoftwareMarkets and three spots in AppExploreGridFragment that open tracking URLs. Each copy adds http:// when the URL has no scheme and starts a new task. The copies should become one shared behaviour, so that a future fix only has to be made once and cannot drift between copies.

Five copies do the same thing. In SoftwareMarkets, the method that builds the install intent falls back to the web URL in two places: when no market intent is found, and in the catch block for ex1. AppExploreGridFragment does it three times: for a sponsored item's trackingUrl, in the iex catch during install, and in the ex catch when the server response cannot be parsed. Each copy checks for "http://" or "https://", prepends "http://" if neither is present, wraps the URL in an ACTION_VIEW intent, and ORs in FLAG_ACTIVITY_NEW_TASK. The copies match except for whitespace, braces, variable names, and whether the intent is started right away. I'll move this into one public static helper on SoftwareMarkets, which both files already use, rather than into a fragment utility. The helper returns the intent and does not start it, because some callers assign it to a variable that is checked for null later and others start it right away.

The empty-string checks stay with the callers, since the helper assumes the URL is non-null. The sponsored path never checked for empty before and still doesn't, so its behaviour is unchanged. After the change, AppExploreGridFragment no longer uses Uri, so that import goes. A test should cover four cases: a bare host gets http:// added, https:// and http:// URLs pass through unchanged, the action is ACTION_VIEW, and FLAG_ACTIVITY_NEW_TASK is set.